Receivers registered on the process-wide LocalBroadcastManager currently get wiped in the host's teardown, so a test can lose them while it is still running. Stale broadcast state should be dropped only when it belongs to an earlier test's Application, leaving a live test's receivers untouched.

Right now the teardown method of AndroidHost, the one that also clears the playlist managers and the default ProxySelector, nulls LocalBroadcastManager's static mInstance unconditionally. That singleton lives as long as the process and holds every receiver registered on it, so resetting it is needed between tests. But doing it in teardown is a problem if anything still runs afterwards: late async work or broadcasts would go to a fresh instance with no receivers. It also means the host assumes teardown always happened before the next test.

I want to move the reset into the constructor and make it conditional. I read mInstance by reflection, and if it exists and its mAppContext is not this host's app, it belongs to an earlier Application and I drop it. If it is already bound to our app, I leave it alone, so receivers registered against the current Application survive. A null instance needs no action. A test should check that a receiver registered under one host does not receive broadcasts sent under the next host's Application.